The BLE device lookup in BleConnectSendWifiActivity casts each element from bluBase.getBleList() to BLEDevice, even though the list already holds BLEDevice objects. These redundant casts clutter the matching loop and trigger lint warnings. The code should read cleanly with no change in behavior.

The loop walks bluBase.getBleList(). For each entry that has a non-null BluetoothDevice whose name equals scanQrData.getDeviceBleName(), it assigns bluetoothDevice and curBluetoothDevice. If several names match, the last one wins. Each element is cast to BLEDevice twice: once into obj, and again when the device is read. I believe getBleList() is typed to return BLEDevice elements, so both casts are redundant. I should still check its declared type first, because if it returns a raw or wider list, dropping the casts won't compile.

The fix is to drop the casts only. I could also reuse obj for the second read, but I'll keep the loop's structure as it is so this stays a pure cleanup. The same kind of tidy-up, removing a needless (int) cast on position, goes with it in CloudVideoListActivity. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and that device matching by BLE name still picks the last match.